The screen and player input code checks buttons by bare numbers: 0 for up, 1 for down, 2 and 3 for left and right, 4 to confirm, 5 to cancel, and others such as 14 for touch. Readers have to guess what each number means, and mistakes are easy to make. Every input check should name the button it means, and behaviour should stay exactly as it is.

This volume config screen reads input through WindowInputHelper.isPressedUnrepeated with literal indices. Down is 1 and up is 0. Left is 2 and right is 3, and they adjust the volume rows. Index 4 on row 2 saves tts_sfxVolume and tts_musicVolume and closes the screen. Index 5 also closes it. The "// down" style comments are the only hint of what each number means. The same literals appear in the other VolumeConfigScreen and ControlConfigScreen variants, in ShopScreen, and in both Player classes, so I'm replacing them everywhere with the named WindowInputHelper constants: UP, DOWN, LEFT, RIGHT, OK, CANCEL, plus FIRE_4, FIRE_5, BACK and SCREEN_TOUCH where Player uses 9, 10, 7 and 14.

I prefer named constants on the helper over per-class constants or an enum. A per-class constant would duplicate the mapping in many files. An enum would force a signature change on isPressed and isPressedUnrepeated, plus every caller. Each constant must equal the exact integer it replaces, or buttons silently swap. That check matters most for 4 and 5: they become OK and CANCEL, and the OK-on-row-2 / else-CANCEL ordering is kept. A test should assert each constant's numeric value and check that OK on the Back row still saves and closes the screen. The other files still need a look for any stray literals.